The brick game download screen still gets the course and UI language through the old environment singleton. It also uses Kotlin stdlib helpers for its array-membership checks and builds its phrase-loading streams with a bare `Observable.fromCallable`. The other game screens are moving to the app's shared settings accessor, shared collection helpers and shared observable wrapper. This screen should follow the same conventions so that language settings come from one source everywhere.

Behaviour must not change. That covers download paths, which languages trigger a download, and how phrases are loaded and delivered.

This fragment reads `Env.getEnv().keyLanguage` in four places. Two are `switch` statements that turn the key language into the language code used in the download path, with 0 becoming "cn". The other two check whether the key language is in the set {2, 1, 4, 5, 0, 6, 3} before handing work to the `DownloadService`. Those checks use `ArraysKt.contains`. Phrase loading has two branches, chosen by `toGame`. Each branch wraps a `BrickGameShuffleCallable` (mode 1 or mode 0) in `Observable.fromCallable`, subscribes on `Schedulers.io()`, observes on the Android main thread, and attaches a `DownloadListConsumer` with the matching mode.

The finish adapters are already being moved off `Env` onto `app.motion.AppSettings`. The CT-three adapter also swaps the stdlib `ArraysKt`/`CollectionsKt` calls for project helpers. This screen is one of the stragglers. Leaving it on `Env` means two access paths to the same language settings, and any later change to how settings are resolved would have to be made twice. I'll use `AppSettings.current()`, the same form the CT-three adapter uses. For membership I'll use `collections.ArrayUtils.contains`. For the two streams I'll wrap the callables in `observables.CachedResource` rather than keep calling `fromCallable` directly. The code suggests a narrower option: keep `fromCallable` and only swap the settings accessor. But that would leave this file on different conventions from its siblings. The wrapper is the shared way to build this kind of callable-backed stream, so adopting it now avoids a second pass later.

The wrapper must still behave as an `Observable`. The existing chain calls `subscribeOn(...).observeOn(...)` on it and stores the result in an `Observable`, so `CachedResource` has to expose those operators with the same types. I need to check that before relying on it. From the name it probably caches the callable's result. Each branch builds a fresh instance per call, so any caching stays scoped to that one load. A re-entry into the screen should still run the shuffle again, but I'll confirm the wrapper doesn't hold results anywhere wider than the instance.

For the membership checks, `keyLanguage` is an `int` and the arrays are `Integer[]`, so the value is boxed on the way in. `ArrayUtils.contains` must compare by equality, not identity, or values outside the small-integer cache would misbehave. All the values here are small, but the helper still needs to use `equals`. The language set and the switch arms stay exactly as they are. The only change is where `keyLanguage` comes from.

The `Env` and `ArraysKt` imports can stay for now. `Env` may still be referenced elsewhere in this file, which needs a look, and the unused import is harmless. Other screens that still call `Env.getEnv()` will need the same treatment, and that is being handled alongside this one. I also need to confirm that `AppSettings.current()` returns the same object whose `keyLanguage` field the old singleton exposed. Otherwise the switches and checks would silently read different data.

A test should pin down four things. First, for each key language the computed download path uses the same language code as before. Second, a download is started only when the key language is in the set above, and in the branch where the service is null, the `dlService` uninitialized-property exception is still thrown. Third, the `toGame` branch uses shuffle mode 1 and the other branch uses mode 0, each paired with its matching `DownloadListConsumer`. Fourth, results still arrive on the main thread after the work runs off the main thread.